On the reset-password screen, the reset button's enabled state only updates when the confirmation field is edited. If the user edits the new-password field afterwards, the button can stay enabled with mismatched passwords, or stay disabled once they match. Also, going back from the "验证码已发送" step leaves the verification-code countdown running. Both should behave correctly.

Today the text-changed handler for et_vali_password recomputes btn_reset's enabled state. It requires the new password to be longer than 5 characters and equal to the confirmation. The handler for et_new_password only toggles the see and clear icons, so nothing re-evaluates the button when the user edits the first field after filling the confirmation. The fix is to run the same check in that handler as well. I read et_vali_password's current text, then enable the button when the new text's length is greater than 5 and it equals the confirmation. That makes the rule symmetric. The comment that says the state is recomputed only on confirmation changes has to be updated.

Separately, the back handling for the "验证码已发送" title switches to the forgot-password view without stopping the countdown. I call cancelCountdown() there first. That method probably already exists for the resend timer, but I still need to check it is safe to call when no timer is running. Tests should cover editing either field in either order, the 6-character boundary, and that going back from the code step stops the timer.